The voice-explanation test in ClassRoomTest stops waiting once the voice message is stored, while the class room may still be waiting on the backend's replies. Those late replies then land inside the next test's run and can fail it. The test should return only when the room has finished loading.

Today the test that sends an explanation voice through sendExplainVoice waits only until the backend store holds an ms_messages entry for the course whose content mentions voiceMessage. The room can still be busy at that point, with its progress dialog up and replies still on their way. The between-tests plugin runs such leftover replies on the main looper before the next test starts. A reply that throws in the app's code fails that next test, so this test's timing leaks into its neighbour. I'll make the waitFor condition also require that the room is loaded. I read the room's private progressDialog field through ReflectionHelpers and treat the room as loaded when the field is null or the dialog is not showing.

Reading the private field is fragile against renames, and it needs checking that the activity really uses that field. I prefer it to a fixed sleep, and to loosening the plugin further, because it ties the wait to the room's own state. The plugin change only helps with errors thrown inside Robolectric's torn-down windows. It does not cover errors in the app's code. A check worth adding is that this test leaves nothing in flight, so the next test starts quiet.